The chart data text built for statistical questions writes the question title bare, with no quotes. The result is not valid JSON, so whatever reads the chart data probably fails to parse it or misreads it. This happens in both places that build the chart text. The title should appear as a quoted string value so the chart data parses and the chart renders with its title.

Both builders in StatisticalQuestionPresenter put together a JSON-like string by concatenation. The numeric fields such as CorrectCount, NoAnswerCount, WrongCount and CorrectRate are fine unquoted. Title, though, is appended as qTitle in getChartsData and as simpleTitle in the second method with no surrounding quotes. Any non-numeric title therefore yields text like "Title": Some question, which no JSON parser accepts. The doc comment even says the title goes in as written, so the bare output was intended at some point, but it is wrong for a JSON consumer. I'll wrap the value in escaped double quotes in both builders and update the comment to say the title is a quoted string.

Building the object with a JSON library would be cleaner and would also escape quotes, backslashes and newlines inside titles. Here I'm keeping the fix small and only quoting, so a title that contains a double quote will still break the output. That is probably worth a follow-up.

A test should build chart data with an ordinary text title for each method, parse the result, and check that Title comes back as that string. It should also confirm the counts are unchanged.